The song-url request code in the player package doesn't compile against the current framework. The device GUID lookup, the request-builder calls used when setting priority, and the handling of a song's mid are all out of step with today's APIs. We need it to build again so that PlayManager can play a song URI through PlayerService, with the player fetching the song's url from the song-url server.

SongUrlProtocol currently fills its request's GUID from DeviceIdentity.getOpenUdid2(). It builds the module request with reqArgs().priority(3) and adds each fetchInfo.extraArgs.songMid straight into the songMid list. The surrounding framework has probably moved on. getOpenUdid2 now seems to be a top-level function in com.tencent.qqmusic.framework rather than a DeviceIdentity member. The request object appears to expose buildRequest() and setPriority() instead. And songMid on the extra args is now nullable, so adding it to a MutableList<String> no longer type-checks. I'll switch the import and call to the top-level getOpenUdid2 and use buildRequest().setPriority(3) with the same priority value. I'll keep the list non-null and substitute an empty string for a missing mid, rather than widening the list type. That keeps the positions of songMid, songType and fileName aligned for every fetchInfo.

I still need to check that the new request builder keeps the same priority meaning and returns what RxRequestHelper.rxModuleRequest expects. A Robolectric test should then bind PlayerService and play a song URI against a local backend. It should assert that the backend received a "music.baby.SongUrl" request and that PlayManager reports playing.